The find-password screen adds its login menu item with a bare number, 2, as the show-as-action flag, and a comment has to explain what that number means. I want the intent readable straight from the call, so that nobody has to look up MenuItemCompat's constants to know the login action always shows.

In onCreateOptionsMenu of FindPasswordActivity, the login item is added with group 0, id 0, order 1 and the R.string.login title. Its visibility is set through MenuItemCompat.setShowAsAction with the literal 2, and a comment explains that 2 is the "always show" value. The behaviour is fine. The problem is readability: the magic number depends on a comment that can drift from the code.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and cut the comment down to the note about group 0 and id 0 being matched in onOptionsItemSelected. That note still carries information the code doesn't. The framework constant is also 2 and MenuItemCompat takes an int, so the behaviour is the same. A MenuItem import probably needs checking. No test is needed beyond confirming that the login item still shows in the action bar and still triggers the id 0 handler.